The group layout classes have unclear names: Component3, LayoutContainer, SpanGroup, AxisLayout, LeadingTrailingGroup. These names do not say what the classes do, which makes the API hard to read and learn. Give them names that reflect their roles: the group layout, its sequential and parallel groups, the elements inside groups, and the edge anchor.

ConstraintItem wraps a component with min, preferred and max sizes and records its origin and length along an axis. It extends Component3, the common base of everything that sits in a group, and its constructor takes the owning LayoutContainer. The name Component3 says nothing, and LayoutContainer hides that it is the group layout itself. So I am renaming across the package. Component3 becomes GroupElement, LayoutContainer becomes GroupLayout, SpanGroup becomes SequentialGroup, and AxisLayout becomes ParallelGroup. I also rename whatever LeadingTrailingGroup and BaselineLayout refer to. This is purely a rename: behaviour, constants and method names such as getMarginStart and getMarginEnd stay as they are.

In this file that means the superclass, the constructor's owner type, and the two javadoc references to the old edge class name, which now read EdgeAnchor. Every other reference in the package has to move together, including casts, childAt return types and comments; a missed cast or type will not compile. A test only needs to confirm that layouts built through createColumn and createRow still place components exactly as before.